On the services tab (慧服务), the section headers do not keep their own colours. Recolouring one header (职工维权 pink, 服务阵地 purple, 便民服务 green) can also repaint the other sections built from the same layout. For example, the 职工帮扶 section may lose its laid-out orange. Each section header should show only its own colour, whatever order the sections bind in.

In bindRights, bindMap and bindConvenience, the adapter takes the title view's background, casts it to GradientDrawable, calls setColor, and sets it back. The existing comment already warns about the problem. Drawables inflated from the same layout resource share their constant state unless they are mutated first. So setColor on one section's background changes the state every other section uses, and the last bind wins. The help section never recolours, so it is the clearest victim.

The smallest fix is to call mutate() before the cast in each of the three binders, so each view gets its own copy of the state before it is recoloured. The cast still requires the shape background in the shared layout, so I keep that part of the comment and reword the rest. I could have set colours in separate layout files or used setBackgroundTintList. But mutate keeps the existing structure, and it is what the warning already points at. Calling mutate twice on the same drawable is harmless if a holder is rebound.

A test should open the services tab with a tall screen so all five sections bind. It should then read each title_view's GradientDrawable colour. The help section should still be 0xFFF7A93B, and the other three should each have their own parsed colour.